The delete-number confirmation dialog in the number list adapter wraps its button handlers in explicit `DialogInterface.OnClickListener` casts. The casts add nothing, and the import exists only to serve them. This is part of a wider cleanup of needless casts across the adapters. The dialog should look and behave exactly as before, with less noise in the code.

To confirm a delete, the adapter builds an AlertDialog with a title, a message, and two buttons. The negative button's lambda dismisses the dialog. The positive button's lambda calls `repository.scheduleStatusUpdate(item, listMode)` and shows the "number deleted" toast. Both lambdas carry a `(DialogInterface.OnClickListener)` cast. `setNegativeButton` and `setPositiveButton` taking a resource id already accept exactly that listener type, so the compiler infers the target type without the cast. The cast is redundant.

I will drop both casts and the `DialogInterface` import, which is used only for them. The lambda parameters still resolve to `dialogInterface` and `which`, so the `dismiss()` call keeps compiling. This matches the same cleanup in the other adapters and callbacks, such as the `findViewById` casts and `addToBackStack(null)`. Behaviour does not change. A test only needs to confirm that cancel still dismisses the dialog and confirm still schedules the update and shows the toast.